The more-apps list adapter inflates each row from a layout constant called splashLayout. That name suggests a splash screen, but the id is actually the single app row used by the more-apps list. Anyone reading the adapter or the resource ids is misled about what gets inflated. The adapter also has redundant TreeNode casts and throwaway final copies of strings, and similar noise exists in the callers. I want the row layout's name to say what it is and the casts and copies cleaned up, with no change in how the list looks or behaves.

Right now getView inflates ResourceIds.LayoutIds.splashLayout for each new row and then looks up the icon, title and description views inside it. The id is 2130903050. Only the name is wrong, so I rename the constant in ResourceIds to describe a more-apps row and keep the integer exactly as it is. Renaming keeps behaviour identical. Pointing the adapter at a different id would change what gets inflated. Every other use of splashLayout probably needs the same rename, and I still need to search the project for those uses.

The casts are the second part. getItem, getPackageName and getView all cast list.getChild(position) to TreeNode. MoreAppActivity and AdController do the same with getChild, and HttpHelper casts nl.item(i) to Node. The cast removals only compile if getChild already returns TreeNode and nl.item returns something toTree accepts, so I have to confirm both signatures before dropping the casts. In getView, titless and descriptionss are just copies that feed setText, and imageurl only mirrors url. I switch to the originals. One thing to watch is the body of the anonymous BitmapLoader subclass. url is assigned more than once, so it is not effectively final. If that body captures imageurl or anything like it, it needs a look before the local goes away. The tag-then-check scheme on holder.icon, where a late download for an earlier binding gets dropped, has to keep using the same URL string. The same small cleanup applies to mresult in RequestThread, pkgName in ExitAppActivity, and the float casts there.

None of this should change runtime behaviour, so the tests guard against regressions. A row should still show the title and description and get its icon either from bitmapCache or from a fresh load. getPackageName should still return the empty string when linkdown is missing. Rows at or past the list size should still keep whatever text and icon the reused view already held. The constant should still resolve to 2130903050.